When the server sends JSON that Gson cannot map onto the expected bean, the loader's background request fails without the UI ever hearing about it. That leaves screens stuck waiting. A malformed payload should produce the same client-error notification that a bad JSON structure produces today.

Right now, each of the two request paths in HttpLoadData parses the response with org.json and then has Gson convert it into T or a List. Only JSONException is caught, and on that path the code sends InternetUtil.CLIENT_EXCEPTION to the handler. When the fields have the wrong types or the data is malformed, Gson throws its own unchecked JsonParseException, for example JsonSyntaxException. That is not a JSONException, so it gets past the catch and probably kills the worker thread, and the handler never gets any message.

I'll add a JsonParseException catch to both blocks. It will do what the JSONException catch does: print the stack trace and send CLIENT_EXCEPTION. A broad RuntimeException catch would hide real bugs, so I won't use one. MaintenanceLoadData gets the same kind of catch.

A test should feed in a response where a field has the wrong type. It should assert that the handler receives CLIENT_EXCEPTION from both code paths.